The sitter services tab schedules a delayed update that adds the calendar and spacer rows about a second after the other rows. That callback is never cancelled. If the user leaves the screen, or the data loads again before the delay ends, it still runs against a presenter or view that is gone, or fires more than once. The delayed work should be cancelled when it is no longer needed.

Right now the method that fills the adapter starts an `Observable.timer(1, TimeUnit.SECONDS)` and observes it on the main thread. Its subscription is thrown away. The callback adds the calendar and spacer rows about a second later. Nothing holds the returned subscription, so nothing can stop it. If the view detaches or the presenter is destroyed within that second, the callback still touches the adapter and probably the view state. If the fill method runs again before the timer fires, two callbacks are pending, and both append the extra rows, so they could show up twice.

I'll keep the `Disposable` that `subscribe` returns in a field. Before I schedule a new timer I'll dispose the previous one, so at most one is pending. I'll also dispose it in `detachView` and in `onDestroy`, before calling super. I could use a `CompositeDisposable`, but there is only one timer and each new one should replace the old one, so a single field is simpler. Disposing an already-finished or already-disposed subscription does nothing, and the null check covers the case where no timer was ever scheduled. A test should check two things: filling the data twice within the delay adds the calendar rows only once, and detaching before the delay ends means the rows are never added.